The web activity that hosts the task page and news detail view is hard to read. Its callback overrides use meaningless parameter names such as `i`, `i2` and `str`, and it has a magic `0` for the cache directory mode, an empty constructor, and a redundant local alias in the back-key handler. Anyone maintaining the JS bridge, URL handling or geolocation prompt has to keep decoding what each argument means. Please clean this up so the names say what they hold. Behaviour must stay exactly the same: URL routing, detail fetching, location prompts and back-key handling should all work as they do now.

This activity overrides a long list of framework callbacks. These include `onActivityResult`, the `WebViewClient` methods `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`, the chrome client's `onGeolocationPermissionsShowPrompt` and `onProgressChanged`, and `onKeyDown`. It also has the `onFailure` and `onResponse` callbacks of the detail request. Almost every parameter is named `i`, `i2`, `str`, `bitmap` or `keyEvent`. In `shouldOverrideUrlLoading` and `onPageFinished`, `str` is really a URL. That URL is checked for the `hap://` prefix, stored into `CurrentURL`, and split on `?` to pull out detail parameters. In the geolocation prompt `str` is the requesting origin, and its host is compared with the host of `URL`. Reading that comparison as "origin versus our own page" is exactly what the name should tell you, and right now it doesn't.

My plan is a pure rename. I'll use the names the platform documents. That means `requestCode`, `resultCode` and `data` for `onActivityResult`. It means `url` and `favicon` for the page callbacks, `origin` for geolocation, `newProgress` for progress, and `keyCode` and `event` for key handling. The HTTP callbacks get `code`, `errorMessage` and `response`. The other files changing alongside this do the same kind of tidying, for example `gson1` becomes `gson` and numbered listeners and arrays get descriptive names. So I'm keeping to names that describe the role and not inventing new abstractions.

A few small things go beyond renaming. `getDir("cache", 0)` becomes `getDir("cache", Context.MODE_PRIVATE)`. That constant's value is 0, so this only spells out the intent. I should confirm that `android.content.Context` is imported, or the file won't compile. The explicit no-argument constructor is empty, and Java supplies the same default, so it can go. In `onKeyDown`, the local `WebView webView = myWebView` is only an alias. The method already mixes `webView` and `myWebView` calls, so I'll use `myWebView` throughout. Nothing reassigns the field between the alias and its uses, so the behaviour is unchanged.

I considered reworking the logic too, for example pulling the detail-URL parsing into a helper or replacing `((Activity) mContext).finish()` with `finish()`. That would mix behavioural risk into what should be a reviewable rename. Keeping the change mechanical means every edited line can be checked by looking only at the names. I'm also not touching the geolocation behaviour. It still invokes the callback with `own` and `false`, and only calls super when the host matches.

Renaming a parameter must not shadow anything or change which overload is overridden. The types stay identical, so each override still binds to the same superclass method. I need to check that none of the new names collide with a field in scope. The obvious risk is `url` against the field `URL`. Java is case-sensitive, so `Uri.parse(URL)` in the geolocation method still refers to the field. `CurrentURL = url` assigns the field from the parameter as before. Inside `onResponse`, `response` must not clash with anything captured from the enclosing method.

There is no new behaviour to test, so verification is a clean compile plus a behaviour-preservation check. A link with the `hap://` scheme should still launch a VIEW intent. A normal link should still load inside the web view. A page whose URL contains `detail?` should still trigger the detail post with the parsed parameters. A location request from the page's own host should be granted and one from any other host denied. Pressing back twice within 1500 ms should clear history and reload `URL`, and a single press should go back or finish the activity.